The Google banner code in the CheshTank1 activity, and in several sibling activities, is written against types from a `Y0` package with unclear names such as `j_2`, `h_2`, `d_2` and `g_2`, and methods like `a()`, `b()` and `e()`. No one can tell from reading it what the banner view, ad size, listener or request configuration is. That makes the ad code hard to maintain and hard to keep working across SDK updates. The activities should use the public Google Mobile Ads API instead, with the banner behaving exactly as it does today, including the Yandex fallback on a failed load.

Today the activity keeps its banner in a field of type `j_2`. `computeAdSize` works out a dp width from the display metrics and passes it to `h_2.a(this, adWidth)`. `loadBannerAd` creates the view, sets the ad unit id, clears `adContainer` and adds the view. It then attaches a `d_2` listener whose `e(n_2)` override calls `loadBannerView()` to fall back to Yandex. Finally it sets the size, builds a request with `new g_2.a_2().g()` and sends it with `b(...)`. `onCreate` configures test devices through `u_2.a_2().b(list).a()`. The lifecycle methods call `a()`, `c()` and `d()` on the view. Every one of these names is opaque, so the code only makes sense once it is mapped onto the SDK concepts.

The mapping follows from how each piece is used. `j_2` is constructed from a context, gets an ad unit id, size and listener, and is added to a `FrameLayout`, so it is `AdView`. `h_2` is built from a context and a width, which matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `d_2` with a single failure callback taking `n_2` is `AdListener` with `onAdFailedToLoad(LoadAdError)`. `g_2` with a nested builder is `AdRequest` and `AdRequest.Builder().build()`, and `b(adRequest)` is `loadAd`. `u_2` taking a list of device ids is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. In `onDestroy`, `onPause` and `onResume`, the calls `a()`, `c()` and `d()` line up with `destroy()`, `pause()` and `resume()`. The `@Override` annotation on the listener method helps here: if I pick the wrong callback name, the compiler rejects it rather than silently dropping the Yandex fallback.

I could keep the `Y0` aliases and add comments, or wrap them in a helper. That would leave the same fragile names underneath, so I am replacing them outright with the public classes. I will import `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `RequestConfiguration`. `AdRequest` I will reference fully qualified. The bare `MobileAds` in `loadBannerView` is used with the Yandex initializer, and the Google `MobileAds` is already written out in full in `onCreate`, so a Yandex `AdRequest` is probably imported as well. I still need to check that, but qualifying the Google one avoids any clash either way.

Behavior should not move. The order stays as it is: clear the container, add the view, set the listener, set the size, then load. The comments already rely on the listener and size being in place before the request so that failures reach the fallback. The width calculation, the ad unit id and the test device id are untouched.

The same edit is needed in the sibling activities: CheshTank2, History_USA, History_Italy and others with identical structure. Each has the same imports, field type, size call, listener, request and lifecycle calls, differing only in layout ids and comments. I will apply the mapping consistently and check that no `Y0` import remains anywhere in the project.

For verification, the first gate is that everything compiles without the `Y0` imports. Beyond that, a test should confirm three things: that a failed Google load still invokes `loadBannerView()` and brings up the Yandex banner, that the container holds exactly one ad view after loading, and that pause, resume and destroy reach the `AdView` without errors when it is non-null.